Every packet tracker, including this ENTITY_DESTROY one, uses the overloaded name `packet` for three different jobs. It enables the server side, it is the entry point for incoming packets and it forwards to a controller. That makes the code hard to read and to follow. Each role should have a distinct, descriptive name, with no change in behaviour.

Right now the constructor calls `this.packet(true)` to switch the server side on. The override of the base method is also called `packet`, taking a `SpawnReason`. A second, narrower `packet` overload takes an `InventoryPickupItemEvent`, and the override casts to reach it. That overload forwards through `items.controller().packet(5, event)`. With so many `packet` names, it is hard to tell which is the base-class hook and which is the local helper. The base class and the items type are being renamed together: the flag setter becomes `setServer`, the hook becomes `handlePacket`, and the accessor and its method become `getEntities().handle`. This file has to follow those new names.

I am keeping the local typed helper as `packet` so this file's change stays small. The cast in `handlePacket` stays as it is. A reason that is not an `InventoryPickupItemEvent` still throws ClassCastException. The slot number 5 must stay the same. A test should check that a tracker built for ENTITY_DESTROY has its server side enabled. It should also check that `handlePacket` sends the event to the entities handler with slot 5.